In the monostable timer screen, when a calculation can't parse the inputs (for example a field holding only "."), nothing happens. The previous result just stays on screen and the user gets no feedback. The user should get a brief "Invalid input" message whenever the time, resistance or capacitance calculation fails, so they know to fix their entry.

Today the click handler wraps calculateTime, calculateResistance and calculateCapacitance each in its own try/catch. In all three the exception is swallowed. The first two return early, and the capacitance branch has an empty catch. The result view keeps whatever value it had, which looks like a stale but valid answer. I want a short Toast using the existing invalid_input string resource, shown in every one of the three catch blocks so the behaviour is consistent. The string resource probably already exists, but I still need to confirm it does. I also need to update the comment in the time branch, which currently says failure leaves the result unchanged.

I'm choosing a Toast rather than setting an error on the EditText because the catch can't tell which field failed, and the exception may come from any parse inside the calculation. I keep the early returns as they are. A test should enter "." into a field, press calculate for each mode, and check that the toast appears and that no crash occurs.